Several UI test classes each carry their own copies of the same helpers. They read a screen's private fields through reflection, press Enter on a component by firing a key event at its listeners, wait for the screen's list to finish loading, take a screenshot, and run SQL or read a single value. Registry also exposes some of these as public statics that other tests borrow. The copies are drifting apart and every new screen test pastes them again. These helpers should live in one shared place that all the screen tests use, and Registry should keep its behaviour unchanged.

Registry today does all of its plumbing by hand. The constructor grabs "baseform" with getDeclaredField on the app's class and casts it to Gest_Form. txt() reads "txt_vett" declared on Application. Pressing Enter builds a KEY_PRESSED KeyEvent with VK_ENTER and calls keyPressed on every KeyListener of the component, in two places: the key field in insert and the search list in select. loaded() polls up to 100 times, 100 ms apart, until form.gest_table.table_update is null, then asserts it is false. read() and the private static sql() wrap PreparedStatement by hand. shot() selects the app's tab in every enclosing JTabbedPane, enlarges the window, captures it with Robot into target/shots, and restores the bounds.

The same code is repeated in MacRegistryTest, EffettiTest and probably others, each with its own sql(), value(), txt(), cmb(), form(), enter() and loaded(). Some tests even call Registry.shot and Registry.loaded(Application) just to reach a helper. That is the real need: one home for screen-driving helpers, and one for SQL helpers. The new Forms class takes the reflection and UI helpers: field, form, table, vett, txt, enter, loaded, shot, open, plus newKey and save for the Mac tests. A small Sql class takes sql(conn, sql, params...) and value(conn, sql, params...). Registry becomes a user of them rather than a provider.

I could instead keep the helpers on Registry and have the other tests depend on it, since that is already half-happening with shot. But Registry is about a specific insert/read/change/delete scenario on a table with a key. Hanging generic field access off it makes every test reach through an unrelated class. A separate utility class with static methods fits better.

In Registry, the constructor's reflection becomes Forms.form(app), and both Enter presses become Forms.enter. txt() delegates to Forms.txt(app) and no longer needs to declare Exception. loaded() becomes an assertTrue over Forms.loaded(form.gest_table) with the same "lista caricata" message. read() uses Sql.value with the code as its parameter, and the cleanup deletes use Sql.sql. The public statics shot(Application, String) and loaded(Application) go away. Every caller has to move to Forms.shot and Forms.loaded, and I still need to search the whole test tree for them, not only the files I touch. The now-unused imports of AWT, reflection, ImageIO, JTabbedPane, HashMap and the JDBC statement types drop out.

Edge cases I need to watch. Forms.form looks up "baseform" by walking up the class hierarchy, where the old code only checked the app's own class. So a screen that declares it in a superclass now works instead of failing, which is harmless. Reflection failures now come out as IllegalStateException rather than checked exceptions, and the constructor's throws clause still covers that. Forms.loaded has to keep the same condition, table_update going null, and a bounded wait. Otherwise Registry's toolbar clicks would race the list load. Sql.value has to return null when no row matches, because the tests assert null on a deleted record after delete. Sql.sql must bind every parameter as a string, as before.

For tests, the existing Registry-driven screen tests are the check. They must still insert both codes, read the values back, change and delete them, and still write the screenshot under target/shots with the screen's name. MacRegistryTest and EffettiTest should pass unchanged in behaviour through the shared helpers. A compile over the whole test tree confirms that no caller of the removed Registry statics remains.